The consecutive check-in streak is wrong. After signing in today the streak often shows 0 or 1 instead of the real number of back-to-back days. Records of another check class, or older records, break the count, and a new sign-in is saved with the current time, so it never matches the day it belongs to. The streak should count consecutive days, back from today, that have a sign-in of the requested class.

Today continuitySignInNumber sets todayStart to the start of the current day. It then loops over every record in allInstance and returns the count as soon as one record fails to match both that exact timestamp and the given checkClass. So a single record of another class, or from an earlier day, ends the count. Because the records are not filtered, the result depends on list order, not on the streak. It also gets worse: the insert stores create_date as Date(), not as the start of the day. That means an exact match against todayStart almost never happens, and the streak is 0 right after signing in. I plan to fix both sides. Each pass asks whether any record matches the current day and class. If none matches, it returns count; otherwise it adds one and steps back 86,400,000 ms. The insert then stores getStartOfDay(Date()).

In the same insert I put a literal null in the first column instead of binding -1 for server_id, and drop that argument so seven placeholders match seven values. I should check that this column accepts null and that nothing relies on -1 there. The empty-list guard still returns 0, and none() would return 0 anyway. Tests should cover: no records gives 0; today and yesterday give 2; a gap stops the count; other-class records interleaved don't break it; one sign-in counts as 1. Comparing exact timestamps is fragile across daylight-saving shifts, which is probably worth checking.